The order list can show wrong content when a refresh or date change races with load-more. Network replies are checked against the current page counter, not the page each request actually asked for. A late reply can then be appended or dropped wrongly. After a page-1 clear, the list view can also still show stale rows. Each reply should be handled according to its own request.

In networkOrderList the success callback reads the field page to decide two things. It skips the reply when page is greater than last_page, and it clears glist or list when page equals 1. But page is a mutable field that refresh, date changes and load-more all modify while a request is in flight. So a page-1 reply that lands after a load-more has bumped page won't clear the list, and stale rows stay. A load-more reply seen after a reset to 1 would clear the list instead of appending. The fix is to capture the page into a local final when the request is built and compare against that copy inside the callback. I'm not adding cancellation or request tokens. This is the smallest change that ties each reply to its own request.

Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync. That matters when the data array comes back empty, because nothing else triggers a refresh then. So I notify gadapter or adapter right after the clear, and I update the comment: an empty page-1 reply now leaves the list cleared. The type field is still read live here. Sibling fragments capture it too, so it probably needs a look. A test should fire page 1 and then page 2, deliver the replies out of order, and check that page 1 replaces the list, page 2 appends, and an empty page 1 shows no rows.